After a gas bill payment is submitted, the screen does not fully return to its starting state. The action button still reads as the pay step and the "another transaction" text stays visible. The payment should also send the same empty bill unit that the bill fetch used. Users should get a clean form ready for the next bill lookup.

In the payment path, the code trims the decimal part from billAmount and starts a RechargeTask with billparams. It then clears edtMobile and edtAmount and moves focus back to the mobile field. The task says the bill was fetched with an empty bill unit. Whatever billparams holds at this point may not match that, so I set it to an empty string right before building the task. That way the payment matches the fetch. Clearing it after the task is built would not help, because the task already holds its arguments.

The form reset is also incomplete. btnRecharge keeps its payment label, and another_TransactionTv stays visible. The next tap could then act as a payment instead of fetching a new bill. I reset the button text to "VIEW BILL" and hide another_TransactionTv next to the field clearing. The button's click handler probably branches on its label, which still needs a look. A test should check that after a payment the button reads "VIEW BILL", the extra view is gone, the fields are empty, and the task got an empty billparams.